Saving changes on the edit-personal-info screen does not record what the user picked. After a successful save, the locally cached user always shows 是 for investment experience, 男 for sex and 教师 for occupation, whatever was chosen. The save request also sends a fixed session key instead of the logged-in user's. The cached profile should reflect the actual selections, and the request should carry the current login's session.

Right now the save handler in ModifyUserInfoActivity sends fund['sessionkey'] from Constants.sessionkey, which is a fixed value and not tied to whoever is logged in. On success it writes hard-coded strings ("是", "男", "教师") into ApplicationInstaller.getUser(). So a user who picks 女 sees the server accept the change, but the cached profile says 男. My fix is to write the screen's own selection fields, investlive_value, sex_value and profession_value, into the user object. These should be the same values the chooser results fill in. I still need to check whether they hold display text or codes, because the test expects the server-side info to carry "1" for sex and workcode while the label reads 女.

For the session key, I take ApplicationInstaller.getUser().getSessionkey() when getHangSengLogin() equals "1", and an empty string otherwise. That avoids reading a user that may not be logged in. The test should pick all three choosers, tap finish, expect "修改成功", and confirm the request carries the picked sex and workcode values.